The session detail screen, like several sibling fragments, talks to its host activity and to the configuration through bare numbers: 0 to pick which database to open and 7 to ask the host for the report detail view. Nobody can tell what these mean without hunting through other classes, and a wrong digit would quietly open the wrong screen or database. Use clear names in their place while keeping behaviour exactly the same.

Right now SessionDetailFragment opens its DbEvent by calling getCurrentDatabaseName(t.getCurrentDatabase(), 0), and later reports a selection by calling mListener.onFragmentInteraction(7, exD). Neither literal explains itself. One comment elsewhere says selector 0 picks the event database and the program database uses 1, so the meanings are only written down ad hoc. The host's switch over action codes is probably also plain integers, which means a typo in any fragment would compile without complaint.

I'm putting a named selector on Configuration (EVENT_PROGRAM) and a shared FragmentsListenerConstants class in Utils (REPORT_DETAIL, SESSION_DETAIL, SESSIONS_LIST, ATTI_ONLINE). I'm choosing constants over an enum because onFragmentInteraction and getCurrentDatabaseName still take ints, and changing those signatures would spread much further. The same swap has to happen in every fragment that uses these literals: SessionsSpeakersListFragment, AgendaFragment, ReportFragment, SpeakersListFragment and GlobalsearchFragment. The host's dispatch probably needs updating to match. The one real risk is a constant whose value differs from the literal it replaces. A test should pin EVENT_PROGRAM to the value that used to be written as 0, and REPORT_DETAIL to the value that used to be 7, so the database chosen and the screen opened stay the same.